When a video cut finishes without producing an output file, the edit screen treats it as a success. It should report the failure the same way it does for full storage or an error state, with a toast and the screen left open. Otherwise the user proceeds as though a clip exists.

In VideoEditActivity, the worker thread that runs after a cut calls hideCutProgress. It then decides the cut failed only if MediaUtils.getAvailableStorageSize(true) is 0 or WXMedia.getState() equals WXMedia.STATE_ERROR. In that case it posts a toast through uiHandler and keeps the screen open. A missing result is not part of that test. If videoPath comes back null, the code falls through to the success branch and probably hands a null path onward.

I want the smallest fix, so I'm adding a videoPath == null check as the first condition in the same failure test and updating the comment to list it. Putting it first means the null case short-circuits before the storage and state queries run. It also uses the existing posted toast instead of a separate branch. I still need to check where videoPath gets assigned, to be sure null really means "no output". A test should pin down that a null path shows the failure toast and does not take the success path.